The SDK's utility singletons are hard to read. The static instance field in InitUtil and the other helpers is named getdataImpl, which sounds like a method, not a singleton. Some parameters are named Context with a capital letter, which shadows the type. InitUtil also uses an underscore-prefixed local, _data. I want clear, conventional names across these classes, with no change in behaviour, so the code is easier to maintain.

In InitUtil, getInstance lazily creates the singleton in a static field called getdataImpl. It stores the context only while ctx is null, and returns the field. The init success callback casts the result to TYSDKInitData in a local called _data. It then null-checks it, assigns it to TYAppService.tysdkinitdata, caches it under "tysdkinitdata" and reads getUpdate to decide whether to report ISNEED_UP. None of that logic is wrong, but the names mislead. I'll rename the field to instance and the local to initData. The field is private, so nothing outside InitUtil can depend on its name.

The same getdataImpl pattern appears in the sibling helpers: PayUtil, CGPUtil, TYBPayUtil, WITPayUtil, TYUserMoneyPayUtil, AlipayPayUtil, AlipayTYBUtil and LoginUtil. They get the same rename. Their parameters become context or activity, and a few redundant locals can be removed along the way. I'll keep each class's context-retention rule as it is: first-held, latest-call, or latest-non-null, depending on the class. The points to watch are that every reference to the old field is updated inside each class and that no control flow shifts. A check that getInstance still returns the same object across calls, plus the existing InitUtil paths for update == 1 versus other values, should cover it.